The account tab has no top bar: nothing is drawn above the account rows. Users cannot see which tab they are on, and when the user lookup fails, the state's error is never shown. The account state also carries a dialog, for example the confirmation shown before signing out, but the body never displays it. As a result, sign-out cannot ask first. The account tab should show its title at the top, with the error under it when there is one, and should show the state's dialog after the content.

Today AccountTopBar.invoke has an empty body, so the scaffold's top slot stays blank. AccountBody only calls AppUiHelpers.AccountContent inside the padding, so AccountState.dialog is never drawn. A sign-out confirmation therefore has nowhere to appear, and the error from a failed user lookup is dropped.

For the bar, I'll keep AccountTopBar as a Function2 over the composer wrapper o_2, since that is what the caller expects. Inside it I'll hand off to a Compose lambda held in a companion, passing state.error and composer.real. The lambda draws a Material3 TopAppBar. Its title is a Column with the tab_account string, followed by the error in the error color and bodySmall style only when the error is non-null. A null error then gives a plain titled bar, with no empty second line. Keeping the lambda in a companion means it is created once and not per call. I cast it to ComposableLambda so it can be invoked with the composer directly, the same way other screens hold their routes.

For the dialog, I'll append a call to account.screen.AccountDetailsCalls.dialog(state.dialog, composer, 0) after AccountContent. This reuses the details screen's dialog host rather than adding a second one, and I expect it to draw nothing when the dialog is null. I still need to confirm that signature, and that AccountDetailsCalls exists in that form. A test should pin down three things: the title shows with no error, the error text appears under it when the state has an error, and triggering sign-out shows the confirmation dialog before the sign-out actually runs.